SubmitSuccessHandler derives from a base type and implements an interface whose names (yi.j_2, xi.l_2) are unclear, and it returns an unclear ni.m_2.a value. It should be written against the standard Kotlin function types, like the other onboarding and UI handlers, so readers can follow it.

Today SubmitSuccessHandler extends yi.j_2, implements xi.l_2, and returns ni.m_2.a from invoke after calling OnboardingViewModel.syncUserSettings(owner, true). The behaviour is fine: after a successful submit, the flow goes on to the user sync with wasSuccess set to true. The problem is that the types carry names that say nothing. The sibling handlers (SubmitErrorHandler, UpdateErrorHandler, OnboardingCompletedHandler and the click and scroll handlers) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so this class should match them.

I only change the superclass, the interface and the returned unit value. The owner field, the constructor and the sync call with true stay as they are. I still need to check that callers treat this handler as a plain Function1 and that nothing relies on the old types. A test should confirm that invoking the handler triggers the sync with wasSuccess true and returns Unit.INSTANCE.